The job tests for devices, home, account and mall name and group their cases by internal job numbers like j1, j12, s2a or a1_. They also point to outside notes and issues, such as "notes 5 §1", "issue 15" and "issue 17". A reader who doesn't have those notes can't tell what a section covers, and a failing test's name says little more than a number. Some numbers repeat or run out of order. The test names and section headings should describe the behaviour being checked, in plain words, with no job codes and no references to outside documents.

In DeviceJobsTest every test method starts with a job code: j1MyDevicesListsTheBindingsFromTheServer, j2LongPressAndConfirmRemovesTheDevice, j4 through j7, j3, j9, j10, j11 and j12. The divider comments above each group list only codes, such as "J1 J2", "J4 J5 J6", "J7 J3 J8", "J10 J11" and "J12". The class javadoc refers to "notes 5 §1". Those codes only make sense next to that outside numbering. Inside the file they are confusing. The "J7 J3 J8" heading sits over tests prefixed j7, j3 and j9, and there is no j8 test under it. The order in the file doesn't follow the numbers either. A reader of a test report sees "j9…" and learns nothing from the prefix.

The same pattern shows up in the sibling job test classes. HomeJobsTest mentions "issue 15" and uses j1 to j8, with j3 used twice. MallJobsTest mentions "issue 17", uses j01 style names and has a "J1-J6" heading. AccountJobsTest uses s1_, s2_, s2a_, s3_, s4_ and a1_ prefixes. So this is not a one-file quirk. I want to make the same rename in all of these classes so the suite reads the same everywhere.

For DeviceJobsTest I will drop the prefix and keep the rest of each name as it is. The remainder already describes the behaviour, for example bindingABandStopsAtTheMakersAuthorization and wifiBpMeterIsSetUpAndBound. I'll replace each divider with a short description of what the group covers: "the device list"; "adding a device: type, QR code, SN"; "the band and the maker's authorization"; "steps and today's data"; "the Wi-Fi blood-pressure meter". The javadoc keeps its sentence without the notes reference.

One option would be to keep the codes and put their meaning in comments. That keeps the file tied to the outside notes, and the out-of-order and missing numbers would still confuse readers. Another option is to regroup or reorder the tests to match the numbers. That changes more than needed and still depends on the numbering. Removing the codes is the smallest change that fixes the readability problem. The test bodies, helpers such as loggedIn, deviceList, bound and meterWifiForm, and every assertion stay exactly as they are.

There are a few edge cases to check. Without the prefix, no two methods in the same class can end up with the same name. In HomeJobsTest the two j3 tests become shareAlmanacEndsAtMissingWechat and shareIconAlsoHandsTheAlmanacOn, which are already different. In AccountJobsTest the two s1_ and two a1_ tests differ after the prefix too. JUnit runs methods by annotation, not by name order, so dropping the numbers doesn't change which tests run. Anything that selects tests by method name, such as a CI filter, a run configuration or a doc that cites "j12", will need updating. That still needs a search across the project. A method name that starts lowercase with no prefix is still a valid identifier. Helper javadocs that mention the maker's authorization can stay as they are.

No new test is needed, since no behaviour changes. The check is that each renamed class compiles and reports the same number of tests, all passing as before. The new names should appear in the report, and no leftover j-, s- or a-prefixed names or issue or notes references should remain.